Two problems in the security page and the contract viewer. Tapping "edit password" twice in quick succession on the safety screen should do no harm: the phone is still shown and the SMS password reset still works. The contract text should render with a base URL so that relative content resolves properly.

Today the `safety` test taps `R.id.edit_password` once through the `click` helper and then waits for `forget_phone` to read "13800000001\n". The `contract` check reads `getLastLoadData()`, so the viewer presumably loads the text with plain `loadData`. The production code probably changes in two places. First, the contract page should load through `loadDataWithBaseURL`, which means the assertion must read `getLastLoadDataWithBaseURL()` and still look for "借款人：张三". Second, a double tap on edit-password may currently start two requests or two state changes that clash.

So in the test I fetch the view and call `performClick()` twice back to back, instead of one `click`. Then the existing flow should still pass: phone shown, code button gives "验证码发送成功，请查收！", a wrong code is refused, and the new password logs in. The production guard against the second tap still needs a look in `SafeMent`. That guard is probably a busy flag or disabling the button while the request is in flight.